The code that saves and loads the signed-in agent's settings no longer fits the agent table's entity class. That entity now names its fields after the table's columns. Because of this, the agent record mapping does not build, and the agent's settings cannot be stored or restored.

Every setting must map to and from the entity as it is now, with the same meaning as before:
- the single-chat and system-notice tab flags
- the biz-type lists
- the card domains
- the option config
- the email and locale

This matters because the agent's preferences must survive between sessions.

This record class converts between the AgentInfo model and the Agent entity in both directions. It also looks up the stored ConfigOptionInfo for an agent through a query that ends in limit(1).unique(), and it updates an existing row in place. Today every one of these paths calls entity accessors such as setShowSingleChat, setShowSystemNotify, setC2BCloseTransferMasterAgentBizTypes, setO2BNotAllowCloseBizTypes, setBizTypesAllowActiveWhenClose, setUrl2CardDomains, setConfigOptionInfo and setExtStr, along with the matching getters.

The Agent entity now declares its fields under different names:
- showSingleChatTab and showSystemNoticeTab
- c2bCloseTransferMasterBizTypes and o2bNotAllowCloseBizTypes
- bizTypeAllowActiveWhenClose and urlToCardDomains
- optionConfig and extraStr

Its accessors follow those names, so none of the old calls resolve. The model side, AgentInfo, keeps its own names: isShowSingleChat, getC2BCloseTransferMasterAgentBizTypes, getUrl2CardDomains, getConfigOptionInfo, and so on.

I could add alias accessors to the entity, or rename the AgentInfo properties to match. I don't want either. The entity is meant to mirror the table's columns in column order, as its full constructor lays them out, and aliases would blur that. AgentInfo is the public model other code reads, so renaming it would spread the change well beyond persistence. The right place to absorb the naming gap is this mapping class, where only the entity side of each call changes.

The pairing has to be exact, because several names are close:
- showSystemNotify goes to showSystemNoticeTab, not to systemNotifyBizTypes, which keeps its old name.
- BizTypesAllowActiveWhenClose goes to the singular bizTypeAllowActiveWhenClose.
- The model's ConfigOptionInfo goes to optionConfig.

The existing behaviour should stay as it is:
- A null list is written as an empty string, and an empty string reads back as null.
- ConfigOptionInfo is parsed with parseObject, not parseArray.
- Email and locale share the single extra-string column, packed by AgentInfo.serialExtStr and split by deserializeEmail and deserializeLocaleName.
- Malformed JSON still makes fastjson throw out of the conversion to AgentInfo, which has no catch. I'm not changing that here.

I need to apply the renames in all four places: the conversion to the entity, the conversion back to AgentInfo, the ConfigOptionInfo lookup, and the update method. Several other things still need a look:
- Whatever else in the project calls these Agent accessors.
- The query's where clause, which probably uses generated AgentDao properties that may have been renamed too.
- Entity fields this class doesn't map, such as imUserMessageShow, disableCommentBizType and extraInt. I'll leave those alone rather than guess at their meaning.

A test should round-trip a fully populated AgentInfo through the entity and back, and check each field individually. That way a swapped pair, such as the two tab flags, fails loudly. It should also cover the edge cases:
- A null list reads back as null.
- An empty list reads back as an empty list.
- A null ConfigOptionInfo stays null.
- Email and locale both survive the shared column.
- The ConfigOptionInfo lookup returns the parsed object for a stored row.
- An update persists the renamed columns.